WebViewSettings gets its Parcelable CREATOR and its toString from helper classes it has no business depending on: a creator from an unrelated engage-service package, and a fragment string-outline helper. This hides how the object is rebuilt from a Parcel. It should own both behaviours directly, so the class reads on its own and does not break if those helpers change.

Right now CREATOR is `new zzad(29)`, a shared creator class picked by an integer. toString goes through `Fragment$5$$ExternalSyntheticOutline0.m` with a prefix, a suffix and the flag. Neither says what it does. To know how a WebViewSettings comes back from a Parcel, I would have to open zzad and trace case 29, and the class would depend on an unrelated package's internals. Most of the screen classes that change alongside this one get the same treatment: their shared PayPalVaultRequest$Creator and ScanScreen.Creator numbers become local anonymous creators.

I'll write an anonymous `Creator<WebViewSettings>`. Its createFromParcel reads one int and treats any non-zero value as true for isDOMStorageEnabled. Its newArray returns a sized array. The read has to match whatever writeToParcel writes. I still need to check that it writes the flag as a single int (1 or 0), because a mismatch would corrupt or misread the parcel. toString becomes plain concatenation that gives "WebViewSettings(isDOMStorageEnabled=" + flag + ")". Once nothing else uses them, both old imports go. A test should write an instance to a Parcel for both true and false, read it back through CREATOR and check that it is equal, and should also check the exact toString text.